BlurModifier is missing an import for the interface it implements. It implements Function1 without importing it, and its null-check message goes through a decoder class name that the sibling UI classes are being moved off as well. The class needs to compile and match the sibling modifiers and drawers again, without any change to how it behaves.

BlurModifier sits in app.ui and implements Function1, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit. It also builds its checkNotNullParameter message with StringDecoder.decode, while the sibling classes are moving to StringDecoders.decode. ListItemUpdater, LogScaleCurveDrawer, PrefsCleanupTask and ChartLayoutKt get the same pair of fixes, which suggests a project-wide rename of the decoder plus missing Kotlin imports. I still need to check whether the old StringDecoder class exists anywhere. Keeping it as an alias is tempting, but it would leave two names for one helper, so I will point every call at StringDecoders.

I will add both imports at the top to match the other files. Unit is probably what invoke returns, so it is needed even though the visible lines do not use it. The byte arrays passed to decode stay as they are. The enabled check, the paintScope.toPx radius conversion and the packed center and radius value are untouched. The real test is that the module compiles. After that, the blur should draw exactly as it did before.